Tapping an app suggestion should still tag the view, hide the keyboard and go through the locked-app check. Today it builds its launch task from an oddly named `Launcher$28` type, whose meaning is unclear. Suggestion, widget and shortcut taps should share one clearly named launch path.

Today `AppClickListener.onClick` tags the view with the shortcut and hides the soft keyboard for that window. It then passes `checkLockedApp` a new `Launcher$28` built from the launcher, the view, `info.intent` and `info`. The class comments describe it the same way. The `$28` name is unclear and says nothing about what the task does. `WidgetAdapter` builds the same type with the same four arguments. `ShortcutClickListener` instead writes an anonymous `Launcher.BaseLockedTask` whose `doReal` calls `startActivitySafely(v, intent, shortcut)`.

I will give `Launcher` a named nested `LaunchTask` that takes those same four arguments. I will point all three callers at it and drop the `$28` import and its comment reference. That is better than copying the anonymous subclass into each caller, which would repeat the launch logic three times. It probably mirrors that `doReal` body, but I need to confirm it against `Launcher`.

Only the task type changes. The tag, the keyboard hiding and the lock gate stay the same. A test should check that a suggestion click sets the view's tag to the shortcut. It should also check that `checkLockedApp` receives a task which launches that intent from that view, and only once the lock check lets it run.